In the progress archive, a repair row can show text that belongs to another row or another case. When a recycled row is bound to a case whose POST_RD report has fewer than 10 params, the old value stays on screen. Such a row should show an empty value, so nobody reads stale repair data.

The repair branch of onBindViewHolder sets repairTitle from repairLabels on every bind. It sets repairValue only when it finds data, for example when the POST_RD event exists and its params size is at least 10. Some paths leave the text view alone, and since RecyclerView reuses holders, the view keeps whatever an earlier bind put there. The existing comment already admits this. I could add an else that blanks the value on each fallback path, but those paths are spread through nested conditions and early returns. So I clear repairValue right after the title is set, before the branching, and every path that finds nothing leaves it empty. I also reword the comment to say the value stays empty.

The test should bind one holder at position 13 to a case whose POST_RD has ten params with a description and check that the description shows. It should then switch the adapter to a new Case without events, rebind the same holder, and expect an empty string.